EditActivity is hard to read in several places. The six toolbar icon drawables are called d through d5, so a reader has to track which number belongs to which button when the ripples are built. The dialog click handlers use names like paramDialogInterface, paramInt, arg0 and arg1. The save routine keeps a string path only to build a File from it again. The dialog lookups cast findViewById results that no longer need casting. I want this code made readable with behaviour unchanged: same buttons, same dialogs, same saved file and same media-scanner broadcast.

When the sandbox view is rebuilt, the code loads six drawables: gallery, text, save, frame, share and wallpaper, named d, d1, d2, d3, d4 and d5. It then wraps each in its own RippleDrawable with the shared rippleColor. The wrapping goes text first, then gallery, save, frame, share and wallpaper. So d1 comes before d, and only the resource ids tell you which icon is which. Renaming them galleryIcon, textIcon, saveIcon, frameIcon, shareIcon and wallpaperIcon lets each RippleDrawable line show its icon next to its button (btext, bgallery, bsave, bframe, bshare, bwall). I'll check each rename against its R.drawable id so no button gets the wrong icon. I'm leaving the repeated ColorStateList.valueOf calls and the one-ripple-per-button structure alone. The existing comment says a drawable can't back two views, so the ripples must stay separate, and folding it into a loop or helper would go beyond a rename.

The DialogInterface.OnClickListener bodies name their parameters paramDialogInterface/paramInt in some places and arg0/arg1 in another. Android's usual names are dialog and which. I'll use dialogInterface and which, because "dialog" is already a local builder variable in those methods and reusing the name would shadow it or confuse readers. The "No" handlers call cancel() on the interface, so those calls must change with the parameter name. The "Yes" handlers I can see don't use their parameters, though the bodies cut off in places, so I'll let the compiler confirm nothing still refers to the old names.

In the save routine, the code builds a File from dir and a timestamped name, then stores file.getPath() in path. Later it builds new File(path) just to pass it to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Passing file directly gives the same Uri, so I'll drop path. I need to check that path has no other use between those two points, such as logging or the output stream. If anything else reads it, it should use file too.

In the text dialog, the results of dia.findViewById for edtText, bcolor and the GridView list are cast to EditText, ImageView and GridView. The generic findViewById now infers the type from the target, so the casts can go. This depends on the compile SDK and AppCompat version having the generic signature; I think they do, since the project uses ContextCompat and AppCompatActivity, but the build will confirm it. editAddText and bcolor are fields, so their declared types drive the inference, and gridview is a local declared as GridView. If a field were declared as a broader type, inference would still compile, but the later calls rely on EditText and ImageView methods, so the declarations need a look.

Nothing here changes runtime behaviour. Ripple construction, dialog text and flow, the file name built from CustomVariables.app_name and currentTimeMillis, the delete-if-exists step and the scanner broadcast all stay as they are. No other file should need changes, since only locals and anonymous-class parameters are renamed and no public member changes.

Tests would mostly confirm sameness. A UI check should show each of the six buttons with its expected icon and a press ripple on API levels that take the ripple branch. Saving an image should still produce a jpg in the target folder and send a broadcast whose data Uri matches that file. The "No" buttons should still dismiss their dialogs, and the text dialog should still open with its edit field, colour button and font grid working.